WorldRankScreen is out of step with the reorganised core and data packages. It still imports GameProgress from an old location and calls asset and lifecycle methods by their old names. The rank list also cuts off at the wrong point and marks the player's own row wrongly, because each row is checked by its reward value and not by its rank. The screen should build against the current APIs. It should also clear its UI layer when disposed, as the other screens do, so no stale actors are left behind.

Right now WorldRankScreen pulls GameProgress from com.aldalia.game.app.common. It loads its atlas in show() through AssetManager.load. It unloads the pack in dispose() but never clears the UI layer. Other screens such as SelectRankScreen2 and StrengthenScreen now import GameProgress from com.aldalia.data and call StageManager.clearLayer(Layer.ui) in dispose(). So this screen should follow them. I'll move the import, rename the lifecycle hook to onShow() to match BaseScreen, and load the atlas with loadAtlas, which returns the atlas that the findRegion calls need. I probably still need to check that onShow is really the overridable hook in BaseScreen. Otherwise the @Override breaks.

The real behaviour bug is in the row loop. It stops at the first entry above 5000 unless myRank is beyond 5000. It also picks region "007" for the row that equals myRank. Both checks read getReward(), but myRank is a rank, so comparing a reward to it is wrong. Switching both to getRank() fixes the cut-off and the highlight together. The loop limit of 14 stays as it is. A test should cover three cases. With myRank at or below 5000, rows stop at the first rank above 5000. With myRank above 5000, all 14 rows render. Exactly the row whose rank equals myRank gets "007". After dispose, the UI layer should be empty.